The LiveData observers in the dashboard code implement an unclear lifecycle interface, `androidx.lifecycle.s_2`, through a method named `f`. Call sites also use `i0_2.a(...).a(...)` and `.d(...)`. These should be written against the real AndroidX names, `Observer` and `onChanged`, so the code reads and builds against the standard library API.

At present `AlarmCallback` implements `androidx.lifecycle.s_2` alongside `r5.s_2.b_2`. Its `f(Object)` method casts `owner` to `MeterTripToggleListener`, `handler` to `Handler` and `task` to `Runnable`, so it serves as the observer for `nearSpeedLimit`. The interface name and method name are unclear, and they do not match the AndroidX `Observer` contract. I switch the implemented interface to `androidx.lifecycle.Observer` and rename `f` to `onChanged`. The `@Override` stays, so the compiler checks that the rename matches. I leave `r5.s_2.b_2` and its method alone, because only the lifecycle interface is in scope.

This has to happen together in every class that implements `s_2`. That covers `EventCursorMapper`, `MultiActionHandler`, `PurchaseCallback`, `CallbackAdapter`, `DashboardCallback`, `TripCallback` and `SpeedLimitAlarmHandler`, plus the anonymous observer in `MeterTripToggleListener`. If any one is missed, it no longer compiles. The call sites also move to `ViewModelProvider(...).get(...)` and `observe(...)`. A test should confirm that posting a value to `nearSpeedLimit` still reaches `AlarmCallback.onChanged`.